The common select screen crashes when no company was found during setup. In that case the selection fragment is never created. Several actions still assume it exists: removing a selected employee or department, deleting a chip from the selected-items strip, and tapping the search bar. Each of them throws a null pointer exception. Users without a company should be able to pick from friends or other sources and remove their picks without the screen dying. The confirm button should still reflect the current selection count. Search should simply do nothing when there is no company tree to search.

Right now `CommonSelectActivity` keeps `commonSelectFragment`, which is only set when `setupIntent` finds a company. The comment on `deleteImage` already says this. Even so, `deleteImage` calls `commonSelectFragment.updateConfirmBtn()` unconditionally. The two removal branches check `commonSelectFragment.employeeInfos != null` without checking the fragment first. The `m_search_llt` click case opens a fragment transaction that builds its bundle for the current department page. Any of these paths throws as soon as the user has no company.

I want to guard at each use site rather than create a dummy fragment. A fragment with no company data would be misleading, and it would still need its lists handled. In the removal branches I'll add `commonSelectFragment != null &&` before the existing list check. The department branch checks `employeeInfos` but then searches `departmentInfos`. That looks inconsistent, and `departmentInfos` may be null there, so it probably needs a separate look. I'll only add the fragment guard for now.

In `deleteImage` the button still has to be refreshed. The activity already has `updateBtnView()`, so I'll call that when the fragment is missing. It probably matches what the fragment's `updateConfirmBtn` shows, but I should confirm that. For search, breaking out of the `m_search_llt` case is the honest choice, because the search page depends on the current department id and level code, and those only exist with a company.

Tests should start the activity with an intent that has no company. They should add and remove a friend selection, delete a chip, and tap search. None of these should throw. After the last item is removed, the confirm button should update and the no-data tip should show. The with-company flow should behave as before.